The command log thread and the EDIT command handler in the front end still use bare numbers: 0 and 1 for the log's rerun and copy-to-query operations, and 0 to 3 for program, aggmap, model and formula edit windows. Readers have to rely on comments to know what each number means, and nothing ties these values to the classes that define them. The code should say what each value means by referring to the log dialog's and edit frame's own named values, as nearby dialog and message-box code is being tidied the same way. Behaviour must not change.

At present `ShowLogThread` switches on `op` with `case 0` to rerun the selected commands and `case 1` to copy them into `txtQuery`, one per line. The class comment explains which number does what. In the EDIT handling, a local `type` starts at 0. The branches for Program, AggMap, Model and Formula set it to 0, 1, 2 or 3 while building the `dbms_aw.interp('show obj(...)')` call. The old one-argument form passes a literal 0 to `editManager.createEditWindow`. The meanings live only in comments such as "Object type: 0 program, 1 aggmap, 2 model, 3 formula". If the log dialog or the edit frame ever renumbered its values, these call sites would drift silently.

The edit frame's title code is being changed to compare `ce.getType()` against `PROGRAM`, `AGGMAP`, `MODELS` and `FORMULA`. The obvious move is to use those same names here as `SPLEditFrame.PROGRAM` and so on, with `CommandLog.EXECUTE` and `CommandLog.EDIT` for the log operations. Another option is a local enum or private constants in this class. I'm not taking it, because that would add a second copy of numbers that belong to the other classes, which is the coupling problem again. Referring to the owning class keeps one source of truth. The same approach is being applied to `Box`, `FocusLabel` and the accelerator keys elsewhere, so this keeps the code base consistent.

The change has to preserve behaviour exactly, so I need to check a few things. `CommandLog.EXECUTE` and `EDIT` must be compile-time constants, meaning static final ints, or the `switch` will not compile. They must equal 0 and 1, matching what the log actually reports as `op`. The edit-frame constants must map to 0 through 3 in the order Program, AggMap, Model, Formula. Note the name is `MODELS`, plural, not `MODEL`. I'll confirm these definitions before relying on them. If any is missing or numbered differently, it has to be defined to match the current numbers, not the other way round. The initial value of `type` becomes `SPLEditFrame.PROGRAM`. A command type matching none of the four names therefore still leaves it at the program value, as it does today. The old-format call also passes `SPLEditFrame.PROGRAM` instead of 0.

The comments need updating alongside the code. The thread's class comment should speak of EXECUTE and EDIT. The comment listing the numeric type mapping becomes a short note that this is the edit window's object type. The old-format comment no longer needs to say "type 0". Nothing else in this file should change. The query strings, quote doubling and `oldFormat` handling stay as they are.

Because the change is meant to be a pure rename, tests should show identical behaviour. "EDIT Program p", "EDIT AggMap a", "EDIT Model m" and "EDIT Formula f" should each open a window with the matching title prefix from the edit frame. The old "EDIT p" form should still open a program window. In the command log, Execute should rerun the selected commands and Edit should put them in the query pane one per line. If a constant's value were off, one of these would open the wrong window type or run the wrong branch, so each case is worth covering.